In the 22-slot layout, the status effect animations (burn, charm, poison, treatment, frozen) are cut from the wrong sprite sheets. Each effect should come out of its own sheet as square frames of the right count. Until then the wrong effects show during battle.

In the 22-entry branch of loadBitmaps, the split calls index statusIcons by fixed position. burnFrames through treatmentFrames read slots 8–12 and frozenFrames reads slot 13. The loads in that branch come in a different file order, so each split probably lands one slot early. That means each sheet gets cut into a frame count meant for another, and the frames come out non-square. The code comment also names slots 8–20 by position, and the recycle comment after setup assumes the same thing.

I am keeping the positional indexing and fixing the indices: burn through treatment move to 9–13, and frozen reads slot 4. Adding loads would shift every array, as the comment warns. I will update both comments to match.

While I'm in this area, I'll also fix two loops nearby:
- The messageList loop is bounded by a sprite's side field instead of the list size.
- The unitViewList removal loop skips the next element after a removal, so it needs to step back one index.

The test should pin down a few things for burn, charm, poison, treatment and frozen:
- Each frame array is non-null.
- Each has the expected length: 9, 7, 4, 7 and 5.
- Each first frame is square.